The day/night theme is passed around as bare 0 and 1 in many places: the item views, the skin classes, the settings popups and the flow window. That makes the code hard to read and easy to get wrong. Every check should name the white and black themes explicitly, and behaviour should not change.

In ItemView the theme switch picks its background and its title, source and line colours with case 0 for white and case 1 for black. The same literals turn up elsewhere: in the Tools.getInformain("theme", 0, ...) defaults, in the comparisons with 1, in the toggle in changeDayNight, and in the PiWindowView layout choice. I would rather have one named pair of values that every caller shares. PiScrollView is a widget in the same package as the theme-driven views, so it is a natural home for THEME_WHITE and THEME_BLACK. A separate enum would mean converting to and from the int that Tools stores, so I'll keep plain int constants.

The constants must equal 0 and 1 exactly. The stored preference and the "theme" intent extras hold those numbers, and case labels need compile-time constants. The switch does nothing for other values, and AlignedTextView's initColorByTheme still treats anything that isn't white as night. Both behaviours stay as they are. Each other file except PiWindowView needs the PiScrollView import. A test should check that themes 0 and 1 still pick the same resources.